The area management screen builds its query, add, delete and edit requests and matches their replies using bare integer command codes (8496 through 8499). The same codes appear as raw numbers in other activities too, sometimes in decimal and sometimes in hex. That makes it hard to see which command a branch handles. It also makes it easy for a request and its reply check to drift apart. The command codes should be referred to by their shared symbolic names, so both sides stay in step and readers can tell what each branch is for.

Today StAreaManActivity puts the literal 8496 into the "Cmd" field when querying the area tree. It sends 8499, 8498 and 8497 for add, delete and edit. The reply handler switches on the same numbers. Case 8496 clears the updating flag and rebuilds the tree on Ack 0. The other three cases are grouped: they toast success and query the tree again. The only link between each number and its meaning is the "Def" string placed next to it, such as "JSON_SERVER_QUERY_AREA". The sender and the switch are kept in agreement only by hand.

I want to replace these literals with the named constants in MsgDefined: JSON_SERVER_QUERY_AREA, JSON_SERVER_ADD_AREA, JSON_SERVER_DEL_AREA and JSON_SERVER_EDIT_AREA. The names already match the "Def" strings, which makes the mapping obvious. I could add private constants inside this activity. But StNewAreaManActivity uses the same commands, written as 0x2130 to 0x2133 in its switch and in decimal in its senders. A shared definition is the only way to make both screens agree. The same treatment is going into other activities for fence, platform, reboot and order commands, so this screen follows that pattern.

The constants have to keep exactly the current values, or the server will stop recognising the requests. I need to check in MsgDefined that query is 8496, add is 8499, delete is 8498 and edit is 8497. Each constant must also be a compile-time static final int, because Java only accepts those as switch case labels. The order of the three grouped cases does not matter, since they share one body. The "Def" strings and the other JSON fields stay as they are. The tag comments marking those strings as not to be translated stay in place as well.

Behaviour should be identical, so a test should check the serialized request for each of the four operations. It should assert that "Cmd" carries the same integer as before. It should also feed a reply with each command code into the handler and confirm the same branch runs. That means the query reply rebuilds the tree on Ack 0, and add, delete and edit replies trigger a fresh query.